The generated PDF report has wrong page numbers whenever a section has no slope page. The table of contents and the printed total page count assume every section has a slope page, even when slope isn't included in the report or no slope points exist. So entries point to the wrong pages and the total is too high. Failures are also handled badly. A drawing error leaves the logo bitmap and the document open. A write error is only printed, leaving a partial file behind while the path is returned as if it succeeded. Page numbers should match what is actually drawn, and failures should clean up and reach the caller.

Before any page is drawn, the numbering loop walks `list`. For each section it records the section, defect and speed page numbers in `contentsList`, then advances `i` by a flat 3 plus the number of defect pairs. The final `i` becomes `project.pageCount`. Later, the drawing code increments `pageIndex` for the slope page only when `chartPageInfo` is non-null, meaning slope points were actually read. So the reservation and the drawing disagree. Every section without a slope page shifts every later contents entry and inflates the total by one. The comments even admit this ("counts three pages per section even when no slope page is later drawn").

The fix is to decide up front whether a slope page will be drawn and reserve it only then. I compute `hasSlopePage` from `HmiSharePreferenceUtils.getSlopeIncludeInReport()` and whether `HmiUipAppConstants.dbHelper.readSlopePoints` returns non-null for the first entry of `section.videoPath`. Then `i` advances by 2, plus one when there is a slope page, plus the defect-pair count. This has to match the condition the drawing code uses to produce `chartPageInfo`, so I still need to check that it gates on the same preference and the same first video path. Otherwise the two will drift again. The alternative is to draw first and number afterwards. That would mean restructuring the whole renderer, because page utilities print the total from `project.pageCount` while drawing. Precomputing is the smaller change, at the cost of reading slope points twice per section.

For an empty `videoPath`, `firstOrNull()` yields null, so `hasSlopePage` is false. That is consistent only if the drawing side also treats no video as no slope page, which needs confirming. The speed page number stays `i + 3` plus the defect pairs. Whether that is still correct once the slope page is absent depends on where the speed page sits relative to the slope page. Since the comment example keeps it at 10 for the slope case, I leave its formula alone and update the comments to describe the conditional reservation.

On failures, I wrap the whole drawing phase in a try. If anything throws, it recycles `mHmiLogo`, closes the document and rethrows. On the success path the recycle still happens after the section loop, before writing. For the write, a failure currently just prints the stack trace and falls through to return the path. I make it delete the partially written `pdfFile` and rethrow, keeping the `finally` that closes the document. Callers that relied on always getting a path will now see exceptions, so I should look at call sites.

Tests should pin down several cases. The contents page numbers and `project.pageCount` should come out right for a mix of sections with and without slope points, and with the slope preference off. A section with an empty `videoPath` should work. The count should equal the number of pages actually finished. A forced write failure should leave no file and propagate the exception.